In the info details list, pulling to refresh while a "load more" request is still running can mix up the list. A late reply for an older page gets applied after the refresh and pollutes or misorders the items. Replies that a newer request has superseded should be ignored.

Each list request builds its JSON from the shared field nowPage. The success callback then reads nowPage again to decide whether to replace the list (page 1) or append to it. When a refresh resets nowPage to 1 while a load-more request is still in flight, the older reply still arrives. It is then handled against the new nowPage: it may be treated as page 1, or appended after the refreshed data. I capture the page number in a final local when the request is sent. In success I drop the reply if that value no longer matches nowPage.

I still call stopLoadMore and stopRefresh before the check, so the list's spinners never stay stuck. This is simpler than cancelling the http request. Probably the refresh and load-more paths that change nowPage need a look. Two requests for the same page number can't be told apart this way. A test should start load-more, trigger a refresh, deliver the stale reply, and assert the list is unchanged.